The widget tests, such as the bottom tab bar and refresh layout tests, each force a plain Application through a per-class Robolectric annotation. New tests elsewhere, such as the option picker test in cbg.wp, carry no such override. The widget tests should drop it too, so every test runs under one shared Robolectric application setup.

CITBottomTabBarTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for this class instead of whatever the module's manifest or shared Robolectric settings would provide. CitRefreshLayoutTest does the same. The override was probably added to get around the real application's startup work. Repeating it per class spreads configuration across files, and it drifts from tests like CbgSelectOptionActivityTest, which have none. I'll remove the annotation and its now-unused imports of Application and Config from both widget tests, and leave the test bodies alone.

What I still need to check is which application Robolectric falls back to once the override is gone. If it is the manifest's application class and that class's onCreate needs something Robolectric can't supply, these tests would fail at startup. Then the fix belongs in the shared configuration, not back in each class. The existing assertions should pass unchanged: a selected tab reports a reselect when tapped again, and the refresh header shows the result. That shows the default application works for these widgets.